The creation screen starts the ad SDK through an unclear helper call, b.b.a.a_2.Q, that says nothing about what it does. Its startup should read as the SDK's own public initialization call, so maintainers can follow and update the ad setup without guessing.

Right now Activity_Creation.onCreate calls b.b.a.a_2.Q(this, new CreationListener(this)). From how the home, splash and square screens use the same helper, it seems to be the ad SDK's initialize entry point. CreationListener implements the equally unclear c_2 interface with a callback a(b_2). That listener is moving to OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). So the call site should switch to MobileAds.initialize(this, listener) and import MobileAds. Keeping the old helper would mean passing a listener of a type it probably no longer accepts. I am not adding a setRequestConfiguration call here, because this screen never set one.

The VideoController lifecycle line and the file listing stay as they are. The splash, home and square screens and their listeners change the same way, in step. A test should confirm that the creation screen still builds and opens. It should also confirm that initialization is requested once in onCreate, with CreationListener as the callback.